On the Me tab, the privacy policy and user agreement entries should open a screen with the matching text and title. The tab's title call uses an unclear one-letter top-bar method. The fragments are moving to the readable top-bar API, and this page should follow.

Today `initData` sets the Me tab's title through `topBar.t("我的")`. That name says nothing about what it does. The other fragments are switching to the named QMUI calls, such as `setTitle`, `addLeftImageButton` and the `QMUIDialog` builders, so this page should use `setTitle` too. In `onViewClick`, feedback and about build an Intent. Policy and user agreement instead call `PrivacyActivity.start(getActivity(), type)` and return early, with 0 for the policy and 1 for the agreement.

I'm providing a `PrivacyActivity` built on `TopBarActivity`. Its static `launch(Context, int)` puts the type in an extra. `initData` then picks the title ("隐私政策" or "用户协议"), adds a back button and fills the content view from a string resource. The two call sites in `onViewClick` switch to `launch` and keep the same 0/1 mapping. A missing extra defaults to 0, so it shows the privacy policy; only 1 counts as the agreement. A test should check that the Me tab shows "我的", and that each entry opens the screen with the right title and text.